The test for editing the member's common ibon services currently checks only that the edited set (B2, B3, B4, B5) shows on the same phone and that the save request reached the server. It does not cover what a member sees on a different phone, where nothing is stored locally. The test should show that on a fresh device the common tab still shows the member's saved set, taken from the server, and not the default.

Right now the test edits the common list in IbonCommonEditActivity, returns RESULT_OK to the main activity and settles. It then reads getCurrentCommonList from the IbonCommonView inside the services fragment and expects B2 through B5. The last check is that server.calls() contains "gateway IBO004". That check only proves a request was sent. It does not prove the saved set comes back. A member who changes phones has no local record. The real question is whether the tab rebuilds from the IBO005 reply, and nothing tests that.

I will copy the other-phone case inside the same test. I clear the local copy with AppPreferences.setIbonHomeCustomDefaultRecords(null), tap RelGroupHome, then tap RelGroupCommon again, and assert on the fragment that the tap returns. This checks the result the user sees instead of the request log, so I drop the IBO004 assertion and the assertTrue import. The id-gathering loop is now needed twice, so it becomes a small commonIds(Fragment) helper. The test passes only if the fake server answers IBO005 with what was saved through IBO004, and I should confirm the harness does that. If the tab fell back to a built-in default that happened to equal B2–B5, the test would pass wrongly, so the default set probably needs a quick check too.